The response and variables adapters for the referrals-upsell queries import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every class header and method signature then uses these aliases. A reader has to jump back to the imports to understand what fromJson or toJson takes, and the aliases make searches and reviews harder. The adapters should refer to these types by their real names. Behaviour, public shapes and serialisation output must stay exactly the same.

Right now each adapter object here, such as Data, CustomerReferralsUpsell and ModalContent inside CustomerReferralsUpsellModalQuery_ResponseAdapter, implements a<...>. Their fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value) refer to the Apollo types only through import aliases. The bodies use writer.name, the RESPONSE_NAMES lists and the while (true) selection loops, and none of that depends on what the types are called. So the aliases are only friction. They add no disambiguation, because nothing else in the file is named JsonReader, JsonWriter, Adapter or CustomScalarAdapters that would clash with the plain imports.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. There are two other ways to do it. I could rename the aliases to something descriptive, but that is still an indirection for no benefit. I could fully qualify the types at each use site, but that makes the already-wrapped signatures longer. Plain imports are the idiomatic form and keep the signatures readable. Because an import alias is purely a compile-time name, the compiled signatures and overrides of Adapter's fromJson and toJson stay identical. Callers that pass these objects as Adapter instances see no difference.

I do need to check each file for a clash before removing an alias. The question is whether any nested object or local declaration inside the ResponseAdapter is itself named Adapter, JsonReader or JsonWriter. If one were, the unaliased import would be shadowed. In this file the nested objects are Data, CustomerReferralsUpsell and ModalContent, so there is no conflict. The sibling page query has PageContent, and the combined query has ModalContent and PageContent, so those are fine too. Import order can stay as it is. The unused-looking NullableAdapter, ObjectAdapter and StringAdapter imports remain untouched, since they are referenced in the bodies.

The same aliasing pattern sits in the sibling files. CustomerReferralsUpsellQuery_ResponseAdapter, CustomerReferralsUpsellPageQuery_ResponseAdapter and CustomerReferralsUpsellModalQuery_VariablesAdapter each use the identical f_2/g_2/a/v_2 aliases. I should clean them in the same pass so the package is consistent. Other adapters in the project probably carry the same aliases and deserve the same treatment, but I will check each one for name clashes rather than assume.

One subtlety is the class headers. Lines like `public object CustomerReferralsUpsell : Adapter<CustomerReferralsUpsellModalQuery.CustomerReferralsUpsell>` get longer and may exceed the usual wrap width. The variables adapter already wraps its supertype onto its own line. Lint may want the same here. That is cosmetic, and I will follow whatever the formatter in the project enforces.

For verification, compiling the module is the main check, because a missed alias fails to resolve immediately. Behaviour should be pinned with a round-trip test. Parsing a sample response for the modal, page and combined queries through Data.fromJson should produce the same objects as before. Writing them back with toJson should produce the same JSON field names and order: customerReferralsUpsell, then modalContent or pageContent (modalContent then pageContent for the combined query), then __typename with the fragment fields. The variables adapter's fromJson should still throw IllegalStateException with "Input type used in output position".